Several supporting classes now expose Kotlin properties where they used to have Java-style getter and setter methods. Because of this, the play dialog and other training screens no longer compile. The call sites need to use the new property form so the training flow builds again and behaves as it did before.

PlayDialogFragment makes two calls in the old Java getter style. It reads trainingFragment.isDemo() to choose between the demo layout and the normal one. It reads playData.getEquipmentType() to hide the kcal block and its divider line on rowing machines in free ride. Once TrainingFragment and PlayData expose these as Kotlin properties, the method calls no longer resolve. The fix is to read isDemo and equipmentType directly. The logic stays the same: the cast of context to TrainingActivity is still there, and the rowing-machine comparison is unchanged.

The same migration affects other files. In PlayManager, ChartsFragment and RemoteControllerFragment, calls like setKillOnBackPressed, setWithMargin and isMirroring() become property access. Some numeric types also changed, so resistancePercentage, the coaching interval value and weight now need an explicit toFloat(). There is nothing new to test here. The point is to confirm that the demo and non-demo dialogs still inflate correctly and that the rowing layout still hides the kcal block.